The XML import overload that takes database connection details opens its own connection. If the import fails partway through, that connection is never force-closed and is leaked. The connection should always be closed, whether the import succeeds or throws, so that failed imports do not leave connections open.

Right now `kb_import(pathXML, urlDB, userDB, passwordDB, driverClassDB, targetClient)` opens a `db` with `db.db_open`. It then calls the overload that takes the `db`. Only afterwards does it sleep briefly and call `db_close_forced`. The existing comment even admits that the close is skipped when the import throws. Any exception from parsing or writing therefore leaves `outDb` open.

I'll wrap the inner `kb_import` call in try/finally and move the existing null check, pause and forced close into the finally block unchanged. That way the original exception still propagates to the caller. Catching and rethrowing would add nothing here.

The inner try/catch around `Thread.sleep` stays. It swallows an interrupt so the close always runs, and since it wraps only `Thread.sleep` it cannot hide the import's exception. I'll also update the comment.

A test should make the import throw, for example with a malformed XML path. It should then assert that the exception reaches the caller and that the connection was force-closed.